The map fragment no longer matches what its callers expect. The camera controller reads the Mapbox map from the fragment as a weak reference and asks whether the user is on the level being shown. The tracking-mode handler wants the current tracking mode, reporting "not available" when there is no tracking worker. None of this exists on the fragment, so the map module does not build. The fragment should expose these, and it should stop holding the Mapbox map strongly. Holding it strongly can keep the map alive after its view is gone.

Today the fragment keeps the map from `getMapAsync` in a plain public `mapBoxMap` property with an internal setter. `animateCamera`-style methods, the bounds-fitting method and `invokeSiteDetection` read that property and fall back when it is null. The camera controller's `getMapboxMapRef()` calls a `getMapBoxMap()` on the fragment and then `.get()` on the result, so it expects a reference wrapper. It also reads `isUserOnDisplayedLevel`, which the fragment lacks. I am changing its lookup to read the property directly. That only works if the property itself holds a `WeakReference<MapboxMap>`.

I could leave the property strong and add an accessor that wraps it. But then the fragment would still pin the map, and there would be two ways to reach it. Making the public property itself a `WeakReference` solves both, and the controller can read it as it is. In `getMapAsync` I store `WeakReference(map)`. I keep using the local `map` for the zoom preferences and `PoiHighlightManager` in that same callback. Every internal reader switches to `mapBoxMap?.get()`. The existing fallbacks then also cover a reference that has been cleared: one returns "Map is not ready", the bounds method calls back with null, and site detection just returns. Whatever else reads `mapBoxMap` elsewhere in the project still needs a look, because its type changes.

For `isUserOnDisplayedLevel` I require a non-null `level`. Without that check, a null displayed level and a location with a null level would compare equal and give a false positive. Otherwise it compares `locationWorker?.currentLocation?.level` with `level`. `currentTrackingMode` returns the worker's `trackingMode`, or `MapTrackingMode.NOT_AVAILABLE` when there is no worker, which matches what the tracking handler documents. Both are read-only, so callers cannot change tracking state through them.

Tests should check several things:
- After the map loads, `mapBoxMap?.get()` returns the map.
- Camera calls made before the map is ready still report "Map is not ready".
- `isUserOnDisplayedLevel` is false with no level, with no location, and with a different level, and true when the levels are equal.
- `currentTrackingMode` gives `NOT_AVAILABLE` when there is no tracking worker.